The Hilt fragment base classes construct ViewComponentManager.FragmentContextWrapper directly. They do this both for the fragment's own context and for the layout-inflater context. Wrapper construction should go through one fragment-level entry point, so that every fragment builds its context the same way and any change to how wrappers are made happens in a single place.

Right now each base class, including HiltPairingCompletedConnectionManagementFragmentBase, calls the FragmentContextWrapper constructor in two places. One is ensureContextWrapper, which builds the cached contextWrapper a single time from super.getContext(). The other is onGetLayoutInflater, which wraps each inflater from super so that inflated views can reach the fragment. The fragment-level manager is the natural owner of this step, not the view manager. I'll switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments, meaning the base context or the inflater plus the fragment. The wrapper should come out the same as before.

The parentContextFound flag is still computed next to the wrapper, once. The wrapper is still created only when contextWrapper is null, and onGetLayoutInflater still makes a fresh wrapper on every call. Every other base class needs the same edit. Where ViewComponentManager is no longer referenced, its import should become FragmentComponentManager. A test should check that getContext() and views inflated in the fragment still resolve their injection from the fragment's component.